The string-holding parcelables in auth.internal still extend a local BaseSafeParcelable and serialize through a local ParcelWriter that needs a magic header constant. Everything else is standardizing on the Google Play services safe-parcel library. These classes, and the test that hand-builds parcels, should use that library instead. The wire format must stay compatible, so the existing creators still read every field.

Today TripleStringParcel extends parcel.BaseSafeParcelable. Its writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293), writes first, second and third under field ids 1, 2 and 3, and closes with finishHeader. The same pattern appears in SingleStringParcel and TwoStringParcel. SafeParcelsTest also builds a parcel by hand with ParcelWriter. I want all of this on com.google.android.gms.common.internal.safeparcel. I switch the base class to AbstractSafeParcelable and the writer calls to SafeParcelWriter. SafeParcelWriter.beginObjectHeader takes no constant, so the 20293 literal goes away from the call sites. I'm not bundling any format changes with the switch. The existing field ids stay as they are, because TripleStringParcelCreator matches cases by id, and renumbering one would silently leave that string null.

I'm assuming beginObjectHeader writes the same object header that beginHeader(…, 20293) did. I should confirm that against the existing creators rather than take it on trust. The other files that import parcel.BaseSafeParcelable or serialization.ParcelWriter also need a look, and so do the creators.

The ordering test in SafeParcelsTest should still pass through the new writer. It writes fields out of order plus unknown id 9, and it checks that the StringLongParcelCreator still reads ids 1 and 3 and the long. A round-trip test for each string parcelable would pin down that no field comes back null.